Paging through the rocket winner list goes wrong. When a winner-page request fails, the next "load more" skips back to an earlier page instead of retrying the one that failed. Reopening the winner dialog also keeps paging from wherever the previous session left off, rather than starting at page 1. The winner list should page predictably and start fresh each time the dialog opens.

The field mRocketRankPageNum holds the next winner page to request. queryRocketWinner passes it to getRocketWinner, and on a null result it currently decrements it, clamped at 1, so a failure on page 3 leaves the counter at 2. A failed request never advanced the counter, so stepping back makes the next load-more re-fetch a page the user already has. Separately, the postDelayed block that shows the winner dialog calls queryRocketWinner without resetting the counter, so a reopened dialog probably continues from the last page it reached.

I'll remove the decrement so a failure leaves the counter on the requested page, still wrapped in Math.max with 1 to keep the lower bound. I'll reset the counter to 1 inside the postDelayed block just before the first query, so every dialog open starts at page 1. The field's doc comment should no longer mention stepping back, and the failure comment needs rewording to match. Tests should pin two things. First, after a failed fetch of page N, the next request asks for N again. Second, reopening the dialog requests page 1. I still need to check where the success path advances the counter.